The Gestures and buttons screen, the app lock and the desktop loop option all save their choices, but the home screen does not act on them. A swipe up, the Home key pressed on the home screen, or the Recents key do nothing even with their box ticked and the device-admin grant in place. The first page does not wrap to the last when looping is on. A locked app should open only after its pattern is drawn correctly. Users expect these settings to change behaviour, so each one should work and be covered by a test.

Today the launcher's core tests cover placing an app on the home screen and starting it with a click. Nothing covers what happens when that app is locked, when the loop option is set, or when a gesture or hardware key has a stored action. SettingsTest already checks that the Gestures and buttons screen stores actions and needs the admin grant. So the settings side works, and the missing piece is in the launcher. I am adding `onNewIntent`, `onKeyDown` and a `runGestureAction(String key)` helper to `Launcher`. The helper reads the stored action only when the right box is on (`buttons_enabled` for keys starting with "button", `gesture_enabled` otherwise) and `LockAdminReceiver` is an active admin. In every other case it treats the action as "none".

For the Home key I use `onNewIntent` guarded by `hasWindowFocus()`. Handling it in `onResume` would be the more obvious choice, but then coming back to the launcher from another app would also fire the action. A HOME intent that arrives while the launcher already has focus means the user pressed Home on the home screen. Recents arrives as `KEYCODE_APP_SWITCH` in `onKeyDown`. When no action runs, it falls through to `super.onKeyDown`, so the key keeps its normal behaviour. The drawer action reuses `showAllApps`, which now also applies the drawer background colour and the stored transition.

The tests in LauncherCoreTest need to pin each behaviour down. For the lock, I store the pattern "0-1-2" and list mail among the locked apps. Clicking mail's cell should start an intent that can build an `UnlockPatternActivity`. In that activity I tap cells by tag. Tag 9 is probably the confirm control, though that still needs checking. A wrong entry (0, 1, then 9) must start nothing. The right entry (0, 1, 2, then 9) must start mail's component.

For the loop, saving mail on screen 1 gives the workspace two pages. I add a small `stroke` helper that sends down, move and up events to `Launcher.workspace` and then idles the main looper. A rightward stroke from the first page should stay on page 0 with `desktop_screen_loop` off and land on page 1 with it on. The test sets the preference at run time, which probably means the workspace must read it on each swipe rather than cache it. That still needs checking.

For gestures and buttons I use an `ActivityController` so I can drive `windowFocusChanged(true)` and `newIntent` directly. I make the admin active through the `DevicePolicyManager` shadow. I store "drawer" for swipe-up, "lock" for Home and "edit_mode" for Recents, and tick `buttons_enabled`. With `gesture_enabled` still off, a swipe up must leave `appsCustomizeContent` GONE. After ticking it, the same swipe must make the drawer VISIBLE. An APP_SWITCH key-down must show `editmode_panel`. A HOME intent while focused must leave the `KeyguardManager` locked, which probably relies on the shadow reflecting `lockNow`.

Some edge cases matter. Without the admin grant every action must be ignored, even with a box ticked. SettingsTest covers the box switching itself off once the grant is removed. Each box gates only its own group of keys. The APP_SWITCH key is consumed only when an action actually runs. In FoldersTest, `drawerPage` becomes a static helper that takes the launcher, so the new drawer sort-mode test there can reuse it.